Several test helpers read what a user sees or hears: the latest toast's text, whether the metronome's sound pool played a raw sound, and private fields. Each is re-implemented slightly differently in several test files, one of them in the shared files-test helper class. The tests should share one consistent way to read toasts and metronome playbacks, so that fixes and behaviour stay the same everywhere.

In the files-test helper class `Stored`, `played(rawId)` reflects into `SoundUtils`' `mSoundPool` and returns the shadow's `wasResourcePlayed` boolean. `toast()` assumes the latest toast carries its own view with `android.R.id.message`. That throws on a plain toast with no view. `MetronomeTabTest` has its own `field`, a count-based `played`, `text` and a `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`. `SettingFragmentTest` has yet another `field` and `blankjToast()`. The same ideas behave differently depending on which test file you are in.

I am moving all of these into one public `Seen` class in the base package, statically imported wherever needed. I take the more robust variants: the toast fallback for view-less toasts, and a count of playbacks rather than a boolean, since the metronome tick tests need counts. With that, `Stored` loses `played` and `toast` and the `SoundUtils` and `ShadowToast` imports.

Callers of the old boolean `played` in `MyFileActivityTest` and `BeatLibraryPopupTest` switch to `plays(...) > 0`, or to `assertEquals(0, plays(...))` for the negative case. The name change from `played` to `plays` is not needed to avoid clashing with the star imports of both `Stored` and `Seen`, since `Stored` loses `played`. I still need to check that no other static-imported member name collides between the two classes.